Tapping a resource's phone number does nothing the first time unless the app already holds CALL_PHONE. That tap only asks for the permission, so the user has to tap again to reach the dialer. Tapping the email address sends an invalid MIME type, so the chooser may not list mail apps properly. The phone tap should open the dialer at once, and the email tap should offer the usual mail apps.

Right now the phoneTxt listener in ResourceAdapter checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CALL_PHONE and dials nothing. The intent it launches when permission is granted is ACTION_DIAL, and that action only opens the dialer with the number filled in. It needs no permission, so the check is useless and costs the user an extra tap. I'm removing the check and always starting the ACTION_DIAL intent with the "tel:" URI built from getPhone(). I'm not switching to ACTION_CALL, because placing a call directly without confirmation is not what's wanted here. The email intent uses "plain/text", which is not a valid MIME type, so I'm changing it to "text/plain".

The same pattern appears in TeamAdapter, AccountFragment and OfficeAdapter, and I'm fixing those the same way. After that, the CALL_PHONE manifest entry, any onRequestPermissionsResult handling for that code, and the now-unused imports probably need a look. A test should check that a phone tap starts ACTION_DIAL with the expected tel: data even without CALL_PHONE granted. It should also check that the email intent's type is "text/plain".